The feedback category type is named CriterionCategory, and the toggle listeners call their list selectedFeatures. Both names mislead, because the values are feedback categories (FEATURE, BUG, IMPROVEMENT) used to tag a shared feedback message. The names should say what the values are.

BugToggleListener takes a SnapshotStateList<CriterionCategory> named selectedFeatures. On toggle it adds CriterionCategory.BUG to the list or removes it. The list allows duplicates, so two adds need two removes before BUG leaves the selection. The names suggest car criteria or features. In fact the list holds the feedback categories a user ticks before sharing, and the share action puts their initials in front of the subject. Because the enum is being renamed to FeedbackCategory, this file's import and the BUG reference have to follow. I also rename the field to selectedCategories, since BUG is not a feature.

The rename changes no behaviour: add/remove semantics, duplicate handling and the BUG value all stay the same. ImprovementToggleListener needs the same edit, and the share action needs its category list and state types updated. Any other user of CriterionCategory probably needs checking too. A test should confirm that toggling on and then off leaves the list without BUG, and that two ons need two offs.